The sensor statistics screen, along with other activities and their ButterKnife binding classes, looks up view ids through the nested holders `R.ViewId` and `R.SelfCheckViewId`, not through the standard `R.id` class. That form is unusual and out of step with normal Android resource access. Generated binding code and tooling expect `R.id`. Every view reference in these screens should go through the standard `R.id` of the module that owns the id: the app UI module for most views, and the self-check module for `recyclerView` and `iv_code`. Behaviour should stay the same.

Right now `SensorStatisticsActivity` imports `cn.mellavan.scbiz.app.ui.R.ViewId` and `com.gallerix.y_15_self_check.R.SelfCheckViewId`. It passes their constants to `@BindView`, `@OnClick`, the `holder.setText` calls inside the adapter's `convert`, and the `case` label in `onClick`. Most ids go through `ViewId`. Only `recyclerView` and `iv_code` go through `SelfCheckViewId`. The file already imports the UI module's `R` itself, so the standard `R.id` for those ids is reachable without adding anything new.

The need is consistency with the normal Android resource layout. These nested holders don't match what ButterKnife's generated `_ViewBinding` classes or anything else expecting `R.id` would naturally refer to. The same pattern shows up in `Sensormonitor_historyActivity`, `ColdStorageCheckListActivity` and the binding class for this activity, and all of them move to `R.id` together. I want the references to be plain resource ids so every screen reads the same way.

Two ids are awkward because they live in the self-check module while the file's `R` import points to the UI module. One option is to import the self-check `R` under some alias, but Java has no import aliasing. Another is to keep a holder import only for those two. I'll write them fully qualified as `com.gallerix.y_15_self_check.R.id.recyclerView` and `...R.id.iv_code`, which follows the fully qualified style the other activities already use for their self-check ids. The bare `R` keeps meaning the UI module, so every other reference becomes `R.id.<name>`. The names stay exactly the same; only the holder changes. Once nothing uses `ViewId` or `SelfCheckViewId`, both imports can go.

There's one edge case to watch. `R.id.ccwb_common_title_bar_layout_left` is used as a `case` label in the `switch (view.getId())`, so it has to be a compile-time constant in this module. That holds only if the library's `R` fields are final here. Other files already use `@SuppressLint("NonConstantResourceId")`, which suggests the build allows it for now, but I'll check the build config. Annotation values for `@BindView` and `@OnClick` have the same requirement. I also need every id I reference to actually exist under the UI module's `R.id`, for example `sensor_statistics_tv1` through `tv4`, `ed_query` and `refreshLayout`. If one is really defined in the self-check module, it would fail to compile, or resolve only through a merged R, so I'll confirm each one while converting.

Beyond this file, the matching `SensorStatisticsActivity_ViewBinding` needs its `findRequiredView`, `castView` and `findRequiredViewAsType` calls switched to the same ids, with its import changed from `R.ViewId` to `R`. The two other activities need the same treatment. Further files probably still use `R.ViewId` or `SelfCheckViewId` too, so I'll search the whole project for those names and leave none behind. Whether the holder classes themselves can be deleted afterwards is something I'll decide after that search.

For testing, there's no logic to cover, so the checks are mostly a clean compile and a launch of the screen. An instrumentation test that opens `SensorStatisticsActivity` should show that the ButterKnife binding finds every required view without throwing. It should also show that tapping the left title-bar button still reaches the `onClick` branch for that id, and that list rows fill in address, time, sensor reading and warning state text as they did before.